On the main page, the coupon reminder appears only when the user also holds coupons that are about to expire. A user who has just been given coupons but has none expiring soon never sees the reminder on the home tab. The reminder should show whenever the user is on the home page, whatever the expiring list holds.

Right now two reminder requests each cache their results, the expiring list as "dTicket" and the given list as "cTicket", through CacheTool.ramPut. Each callback calls showTicketDialog only from inside the check that its data is non-null and non-empty, and only while vpMain.currentItem is 0. The two answers arrive in some order, so when the last one is empty the dialog is never triggered from it. If that empty answer is the expiring list, coming after the given coupons, the user misses the gift reminder. My fix is to keep caching only non-empty data but move the home-page check and the showTicketDialog call out of the non-empty block in both callbacks. Then whichever answer comes in lets showTicketDialog decide from what is cached. That probably means showTicketDialog itself has to cope with one or both cache entries being absent or empty, and I still need to check that it does.

A test should log in as a store that holds no soon-to-expire coupon and give it a platform coupon. It should then force the IO scheduler onto a single thread so the given coupons answer first and the empty expiring list answers last, and open MainActivity. It then checks that the gift coupon screen follows and shows the given coupon.